When the audio remark bottom sheet collapses mid-recording, the recording keeps running in the background even though the UI treats it as finished. Also, a failed upload of recorded remarks fails silently with no message. Collapsing should end any active recording, and upload errors should tell the user what went wrong.

Today the STATE_COLLAPSED branch in the bottom sheet callback calls bottomLayoutCollapsed and clears isAudioRecording, but it never touches recordHelper. The existing comment even says the helper is deliberately left alone. So the microphone keeps recording after the user collapses the sheet, and the next recordAudio call starts a fresh recording on top of it. I'll call recordHelper.stopRecord() only when isAudioRecording is true, then clear the flag, so collapsing an idle sheet doesn't call stop on a recorder that never started. I'll update the comment to match. A test should check that stopRecord runs exactly once when collapsing mid-recording and not at all when idle.

In the upload callback, onError only hides the loading view. I'll show data.msg through CommonToast when it isn't null. In the success path I'll call hideLoading before saveAudioList, so the spinner is gone before the save work and anything it triggers runs.